In the events/jobs UI test, the helper that finds a clickable label (for example a "see all" style link) belonging to a particular section sometimes picks the wrong node. It matches by whichever clickable node with that text is vertically closest to the section header anywhere on screen. When sections sit close together or scroll, it grabs another section's control. Tests need to reliably hit the control that belongs to the named section.

Right now `clickableNear` takes the top of the first node showing the header text. It collects every node on screen that has the target text and a click action, and returns the one whose top is nearest that anchor, measured by absolute distance. Nothing ties the chosen node to the header's own section. If two sections each have a clickable with the same text, the winner is whichever happens to sit closer in pixels. A node from a neighbouring section just above or below the header can beat the real one. So the lookup is flaky and depends on layout.

I'd rather anchor on structure than on distance. The header title and its clickable are probably siblings under one parent in the semantics tree. So I fetch the header's semantics node, walk to its `parent`, and only consider that parent's `children` that have `SemanticsActions.OnClick` and a `SemanticsProperties.Text` entry equal to the text. I still break ties by vertical distance, using the center y against the title's center y, in case the section holds more than one match. `minBy` will throw if there's no match, which fails the test loudly, and that's what I want. To hand back a `SemanticsNodeInteraction`, I match by node id with a described `SemanticsMatcher`. Callers keep the same signature; the second parameter is now named `header` to reflect its meaning. Existing tests that use this helper should then keep passing, and they should target the correct section.